SaveDeviceRunnable still takes and holds the old DeviceRecord2 device record. Elsewhere in the earphone repository the persisted device type is now MelodyEquipmentEntity, so this runnable no longer matches what callers pass when a device is saved or updated. Make the runnable work with the current entity type, so saving devices through EarphoneRepository stays consistent and compiles. The debug logging must keep masking the MAC address and name.

Right now SaveDeviceRunnable stores a DeviceRecord2 in its public final device field and takes one in its constructor along with the EarphoneRepository and an int operation. In run(), it switches on operation, reads this.device into a local, and when LogUtil.isDebug() is true it builds a log line. For insertOrUpdate that line includes the masked MAC, the masked name, the productId and the colorId. The repository side probably now works with MelodyEquipmentEntity, so the old type leaves this class out of step with its callers. The simplest fix is to retype the field, the constructor parameter and both locals in run() to MelodyEquipmentEntity and change the import.

I'm not adding an adapter or a conversion from the new entity back to DeviceRecord2. That would keep two parallel types alive for no benefit. The code calls only getMacAddress, getName, getProductId and getColorId, so I need to check that MelodyEquipmentEntity exposes those getters with compatible return types. The branching and the masking stay as they are. Every place that constructs SaveDeviceRunnable, probably inside EarphoneRepository, also needs a look so it passes the new entity, along with any code that reads the public device field. A test should build the runnable with a MelodyEquipmentEntity, run both the default and the case-0 paths, and check that the repository receives the same entity instance. It should also check that debug logs mask the MAC and name.